When the periodic standby-cluster check hits an error for one standby of a primary cluster, every standby after it in the list gets no restore-status metric for that round. The log line gives no hint of which standby failed or why, because it names only the primary cluster and drops the exception. One bad standby should not hide the others. Each standby should be handled on its own, so that a failure on one is logged with that standby's cluster id and the cause, and the rest are still processed. Failures that stop the whole round should also log their cause.

Right now the whole per-primary body of CheckAllStandbyClusterTask sits inside one try/catch. That covers fetching the list of ObStandbyStatus and the loop over it. In the loop, REGISTERED standbys are skipped. Then isStandbyClusterCreating is consulted when the sync status is not SYNC_STATUS_OK, and storeStandbyTenantRestoreStatusMetric runs. If either of those last two throws, control jumps to the outer catch and the loop ends, so the remaining standbys get nothing for this round. The existing comment in the catch says as much. The warn message passes only cluster.getName() and leaves out the exception, so the log can't tell us which standby failed or what went wrong.

I'll put a try/catch inside the loop around each standby's work. The catch logs obClusterId, the primary's name and the exception, then moves on to the next standby. The outer catch stays, because the list lookup that comes before the loop can still fail, and then there is no list to work through. I'll reword its comment to fit that narrower case and pass the exception to the logger too. I considered catching only around storeStandbyTenantRestoreStatusMetric. But isStandbyClusterCreating probably does a lookup that can also fail, so the whole body belongs in the try. The `continue` statements still work inside the try. obClusterId is read before the try, so the catch can log it.

Tests should set up a primary with three standbys and make the middle one throw, once from the creating lookup and once from the metric store. They should check that the first and third still store their metric and that a warning names the middle standby's id. A separate test should make the list lookup throw and check that the method returns normally and logs the cause.